The Preview view in the whiteboard code sets its white background color and black stroke color with raw hex ARGB literals. These are harder to read at a glance than named colors. I want them written in a clearer, self-describing way without changing how the preview looks.

Right now Preview initializes baseColor to 0xffffffff and calls paint.setColor(0xff000000) in the constructor. Those are opaque white and opaque black, but a reader has to decode the hex to know that. Android's Color class already defines WHITE and BLACK with exactly these ARGB values. Using them makes the intent obvious and keeps the values identical. I also considered defining local constants or color resources. Constants would add names that carry no extra meaning. Resources would need a Context lookup and resource files, which is more than this cleanup is worth.

The only other edit is importing android.graphics.Color. The stroke width, the style and the rest of the view stay as they are. Because the integer values are bit-for-bit the same, rendering should not change. A test, if one is wanted, should only check that the initial paint color is black and the base color is white.